The resource bulk downloader mishandles two cases. If a new batch is requested while the last item of the current batch is still downloading, it starts a second, overlapping run. An empty batch starts a run that never reports completion. Each request while a run is active should join that run, empty batches should be ignored, and listeners should get exactly one start and one finish with combined counts.

Right now startDownload begins a new chain whenever mResList is empty. The queue is used as the "is something running" signal, but the chain removes the last item before downloading it, so during that final download the queue is already empty. A batch that arrives then starts a second chain. That fires a second onDownloadStart and mixes up the shared successCount and failureCount. An empty resList also passes the size check, and then removeAt(0) runs on an empty list, which probably throws. I'll add an explicit isDownloading flag. It is set when a chain starts and cleared in both the success and failure branches right before onDownloadFinish. A new chain starts only when the flag is false and resList is not empty. Otherwise the items are appended, which for an empty list does nothing.

The test should send an empty batch, then one resource that exists and one that 404s, back to back. It should assert exactly one start, one finish, and counts of one success and one failure. The test keeps idling the main looper after the finish so that a stray second chain would show up.